On the segmentation screen, the ten-second back and forward buttons move only the displayed time. The audio keeps playing from where it was, which makes the jump buttons useless for finding a split point. The same thing happens on the trim and transcript-playback screens. Segmenting a file whose name has more than one dot also cuts the output base name short: "a.b.mp3" becomes "a". Jumps should move the audio itself, and output names should keep the full base name.

In SegmentationActivity, the playBack and playForward click handlers only adjust virtualPosition. Nothing tells voicePlayer to go there, so the clock shows the new time while the audio carries on from its old spot. I'll call voicePlayer?.seekTo(virtualPosition) right after each adjustment, inside each listener, so it runs on both the clamped and unclamped back paths. I'm not putting the seek into the virtualPosition setter, because the completion and clock paths probably also write to it and shouldn't seek. TailoringActivity and AudioToTextActivity have the same pattern. In AudioToTextActivity, setVirtualPosition only moves the clock, so its comment should stop listing back and forward among the clock-only paths.

In segment(), the suffix is taken from the last dot but the base name stops at the first dot. Using lastIndexOf for both gives "a.b" plus ".mp3". A name with no dot still throws, and I'm leaving that as it is. Tests should check that a forward or back tap moves the player's current position to virtualPosition, and that a multi-dot name produces the "a.b_1" and "a.b_2" outputs.